In the "my car sources" list, pulling up to load more does not add the next page under the cars already shown. The reply for the next page takes the place of the whole list, so the first ten cars vanish and only the later ones remain. When the server has no further page, that empty reply can also wipe out what was on screen. A load-more should keep the current page, append the next one in order, and leave the list untouched when nothing more comes back. A first load or a refresh should still replace the list.

The reply handler in MyCarSourceFragment dismisses the dialog, hides the footer, and then, if the fragment is still attached, clears mCacheQueryCarList whenever it has entries before it calls addAll with the new queryCars. Its own comment says that every reply replaces the whole cached list, load-more replies included. The guard `mCacheQueryCarList != null & mCacheQueryCarList.size() > 0` uses a non-short-circuit &, so the null half guards nothing: size() is called anyway. For a load-more, this means page two overwrites page one. An empty page two empties the list, which probably then gets replaced by an empty-state hint.

The fragment already tracks which kind of request is in flight in mType, and "2" marks a load-more. The smallest fix that fits the code is to decide on that. The list is cleared only when the reply is not a load-more, and load-more replies are always appended. An empty load-more reply then adds nothing, so the list stays as it is. I considered clearing the list when a refresh or first load is issued, rather than when its reply arrives. That would blank the screen while the request is pending and move the logic away from where the data lands, so I keep the decision in the reply handler. The null check goes away because it never protected anything.

The edge cases are mostly about paging boundaries. A full first page has to exist before a load-more means anything. The second page may hold a single car, and the page after that has none. The order must be kept: the first ten entries after loading more must be exactly the ones from before, with the new car after them. The list must also stay visible after the empty reply and not be swapped for a prompt.

The test needs enough data for two pages. The user ZHANG already has two cars, so I release nine more through the "release/car" endpoint. Each release needs a carPics id, so I upload a JPEG through HttpService.upLoadPic, using a Handler on the main looper to capture the CarUploadPic reply, and pass along its getCarPicId(). Reading the list means walking the XListView adapter and collecting getCarsourceid() from each QueryCar item, skipping anything that is not a car, such as headers or footers.

For triggering load-more, I click getmFooterView() and wait until the footer text reads "查看更多" again, or until the list is no longer visible, so the wait also ends if the list gets replaced. The test then pins that after the first load-more there are 11 ids, that the first ten equal the earlier page, and that the eleventh is 2001. After a second load-more it checks that the list is still View.VISIBLE and still holds 11 ids.